Screen-size indexes are compared as bare numbers 0 to 3 in Tile's reject check and in several other classes, including canvas, layer, state and level code. The meaning of each number is easy to lose. Every check should refer to small, medium, large and xlarge by name, with behaviour unchanged.

Tile.isTileRejectOnScreenIndex maps index 0 to isRejectSmall, 1 to isRejectMedium, 2 to isRejectLarge and 3 to isRejectXLarge, and returns false for anything else. The same 0–3 literals show up in BaseCanvas.setDataFile, BaseLeyer.isLayerRejectOnScreenIndex, BaseState.getTileWidth/getTileHeight, BaseLevel.getTileAddress/getAnimSprite and the screenIndex assignment in BaseSubCanvas. That is a lot of places that must agree on what each number means. I'll use named screen-size constants in RKUtil, which already holds screenIndex and DEVICES, and replace the literals everywhere at once. Switching to an enum would be cleaner, but it would change signatures that take plain ints, so named ints keep callers untouched.

The constants must equal 0, 1, 2 and 3 in that order. The fallback code does arithmetic on the index: getTileWidth, getTileHeight, getTileAddress and getAnimSprite recurse with deviceID - 1 or screenIndex - 1, which assumes consecutive values. DEVICES[n] indexing in BaseSubCanvas still uses raw numbers, and I'll probably leave it. BaseLeyer needs the RKUtil import, and Tile probably does too. A test should pin that each index still picks the same flag and that out-of-range indexes still return false.